The list endpoint for electronic XML fees fails when it is called with no request body, because the filters are treated as always present. Its page check is also off by one. Asking for the page just past the last one returns an empty page when it should report that the resource was not found. Both need fixing so clients get predictable responses.

Right now getAllElecXmlFees takes the FiltersDto body as optional (required = false). It then calls filters.getFilters() straight away, so a request with no body probably throws a NullPointerException instead of listing everything. The cleanest fix is to fall back to an empty FiltersDto when filters is null. I am assuming an empty FiltersDto yields filters that GenericSpecificationsBuilder accepts, which I still need to check. The alternative is branching around the builder, which adds more paths than it saves.

The page guard uses pageNumber > totalPages with zero-based pages. With 2 total pages, page 2 slips through and returns empty. Changing it to >= fixes that. However, an empty result has zero total pages, so page 0 would then throw. I will only apply the check when pageNumber > 0, which keeps the first page of an empty result returning normally. The comment above the guard needs updating to match. Tests should cover a missing body, page 1 of 2 succeeding, page 2 of 2 throwing, and page 0 on an empty result succeeding.